The category list tab is out of step with the other tabs and with the model and delegate code it depends on. It still refers to its own category adapter, an older delegate type, a different package for its header, separator and title rows, old level-completion and click-callback names, and a `@BindView` that names no view id, so the recycler view cannot be bound. I want this tab on the same shared list adapter and delegate setup as the Popular, Premium, New and Category screens, so it builds and behaves like its siblings. Hiding completed levels and item clicks must keep working as before.

Right now `AllFragment` builds a `CategoryAdapter` from a list of `DelegateItem<List<ListItem>>` and imports its row delegates from the `sections` package. It filters out levels using `isCompleted()`, and its anonymous `CategoryDelegate.CategoryClickListener` overrides `onLevelClicked` and `onCategoryClicked`. The `recyclerView` field has a bare `@BindView`. On refresh it calls `adapter.setCategories(...)`. The sibling fragments have already moved on, or are moving on now. They use `adapters.ListAdapter`, the `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` type, the `delegates` package, `Level.isFinished()`, and an explicit view id in `@BindView`. This tab is the odd one out, so it no longer lines up with the types around it.

I'll move the tab onto the shared pieces rather than keep a separate `CategoryAdapter` alive. `ListAdapter` already takes a delegate list plus an item list, and other tabs already refresh it through `setItems`. Keeping a tab-specific adapter would mean two adapters that differ only in naming. The delegate list becomes `List<AdapterDelegate<List<ListItem>>>`. The header, separator and title delegates come from `delegates`. The adapter is constructed the same way, with a fresh `ArrayList` copy of the visible categories. `@BindView` gets `R.id.recyclerView`; I still need to confirm that `R` resolves in this file and that the id exists in the layout.

The click listener methods become `onPreviewClick(Level)` and `onMoreClick(Category)`. I still need to check that `CategoryDelegate.CategoryClickListener` declares exactly those names; otherwise the `@Override`s fail. The bodies stay the same. Both callbacks still do nothing when `tabCallback` is null after detach. The more-click still plays the tap sound before `onCategoryOpened`, and the preview click still forwards to `onImageSelected`.

Edge cases to keep intact:
- The hide-completed loop iterates over `cat.getLevels()` while removing from `c.getLevels()`. That only stays safe if `c` holds its own list, so I won't touch that structure, just the predicate.
- `setupRecycler` still builds only when `adapter` is null.
- The refresh path stays a no-op until an adapter exists. It now replaces data through `setItems` with a copied list.

A test should check four things:
- With hide-completed on, finished levels disappear from the visible categories.
- Preview and more clicks reach `onImageSelected` and `onCategoryOpened`, and nothing happens when the callback is null.
- A refresh before the adapter is built does nothing.
- A refresh afterwards passes a copy of the visible categories into `setItems`.